The contacts VCard writer does not build against the libraries the project actually uses. It imports types and a logger under short names that are unclear and resolve to nothing we depend on. It calls stream operators by one-letter names. It also reads contact fields in a way that does not match how the contact container exposes them. The same problem runs through the neighbouring contacts sources. I want the writer to compile against RxJava and Timber and to read the container correctly. Its output must not change: same VCard lines, same logging, and the file closed after writing.

Right now `writeAsync` takes its contacts as an `n<ContactContainer>` and logs through `a_2`. Both are imported from packages whose meaning is unclear (`e.a`, `l.a`). The completable chain then calls `.c(Action …)` and `.a(Action …)`, which mean nothing against the real RxJava `Completable` API. `createVCard` reads things like `relatedSourceKeys`, `mailValues` and `phoneValues` as properties. The rest of the code changing alongside this treats these accessors and the data source members differently, so this file probably no longer lines up with `ContactContainer` as it is now declared. I'll confirm that against the class before committing.

The intent of the chain is readable from its context. The first action logs the skipped and total counts, and the comment ties it to the count of entries processed, so it belongs on successful completion. That makes it `doOnComplete`. The second action flushes and closes the writer. That has to happen however the stream ends, including on error, or the file handle leaks. So it becomes `doAfterTerminate` and not `doOnComplete` or `doFinally`. `doAfterTerminate` runs after completion or error. It does not run on disposal, which is an edge I should keep in mind for cancelled uploads. I'm not changing that behaviour here. `andThen(Single.fromCallable { file })` stays as it is.

For the types, the input becomes `io.reactivex.Observable<ContactContainer>`, matching the `Completable` and `Single` imports already at the top. The logger becomes `timber.log.Timber`. One thing I need to keep exact: the summary line in `writeAsync` was logged through `a_2.a`, while every other call in the file used `a_2.d`. Since I'm treating the whole `a_2` logger as Timber, I'm mapping both to `Timber.d` and keeping the message text identical. For the contact accessors, I'll call `relatedSourceKeys()`, `nonEmptyAccountKeys()` and the various `…Values()` as functions. That is probably how the container declares them, and I'll check it. `contactIdFor(accountInfo)`, `cloudId`, `groupRows`, `mergedTo` and `isDeleted` stay as they are.

The sibling files need the same treatment, and they are changing together. `DeviceContactsDataSource` moves to `LongSparseArray`, `Observable` and `Timber`, and reads `accountInfo.accountName()` and `accountInfo.accountType`. It also becomes public, which the repository relies on when it reads `cloudIdsByContactId` and calls `get` on it. `AccountContactsDataSourceImpl` switches to the non-experimental coroutines `withContext`. Any other file still importing the unclear short packages will fail the same way, so I'll search the module for them.

I'm not trying to fix anything about the card content itself. The X-UPLOADED timestamp, the X-DELETED flag for deleted contacts, the unmodified phone translation, and the distinct X-RELATED list with the own-account id first all stay as they are. Keeping the order of `appendLine` and `append…` calls unchanged means the produced cards should be byte-identical for a fixed time provider.

A test should feed `writeAsync` a small `Observable` of containers and check three things: the returned `Single` emits the target file, the file holds one card per contact, and the writer is closed, including when a contact write throws. For `createVCard`, a fake `timeProvider` lets me assert exact output. That covers X-RELATED with the account id first and no duplicates, X-GROUPS from the group provider, X-PROFILES, X-MERGED-TO only when non-blank, and X-DELETED only for deleted contacts. The whole module compiling is itself the main check here.